The result type's two cases, Error and Success, have generic names that clash with other types of the same name (Kotlin's own Error, for one) and read ambiguously where they are matched. They need distinct, unambiguous names, and every call site must keep working.

In this view model, two archiving flows switch on a repository result. On Outcome.Error they call showError with result.error.errorMessage. On Outcome.Success they do nothing. After either branch, archiving.value is set back to false. The trouble is only in the names. Error probably collides with kotlin.Error inside the Outcome scope and in files that import both, and Success is just as generic. I could alias the imports file by file, but that spreads local names and the confusion stays. Renaming the cases once on the sealed type to OutcomeError and OutcomeSuccess fixes it for every caller.

Because these are exhaustive `when` expressions over a sealed type, the compiler should flag every match I miss. So the many other files that match on Outcome (reminders, member search, exchange creation, module config) get the same mechanical update in the same change. The ChanModule.ASTMHA spelling gets fixed to ASTHMA along the way. No branch bodies change. A test should pin down that an error result still shows its message and that archiving returns to false after both outcomes.